Checking a measured value against a defect item or a multiple-project item crashes when the item has neither an upper nor a lower limit configured. Such items should be checked without error, and an item with no limits should be treated as satisfied.

In both checkDefectValue and checkMultipleValue, the branch for a null upperLimitValue assumes lowerLimitValue is present and dereferences it with !! before wrapping it in BigDecimal. The branches are ordered so that the case with both limits null reaches that branch (probably the first condition needs both limits present), so an item with no limits throws a null-pointer exception instead of returning a result. The fix is to return 1 in that branch when lowerLimitValue is also null, the same result it already gives for a value that meets the lower limit. I am not adding a separate up-front branch for "both null" because the guard fits the existing structure and keeps both functions parallel.

Both functions get the same edit, since they share the same logic. Tests should show that an item with both limits null returns 1 without throwing, and that items with only a lower limit still compare with >= exactly as before.